The S32 event handling in FmRadioController does not build against the radio state types the project now provides. The main-frequency, selected-position, seek-state and frequency-range handlers, and the public radioState field, refer to state classes, a mode-name table and range fields (low/high) that do not match the project's S32 state definitions. Until they line up, the controller cannot compile and S32 radio events cannot update the band table or report seek states. The handlers should read the same data as before from the project's actual radio state model, with unchanged behaviour.

Today the listener in FmRadioController switches on S32 event codes. Case 2 reads the main frequency and band from radioState.mainFreq. Case 3 reads the selected position. Case 5 maps seekState to a name through a mode-name table when the state is from 0 to 10. Case 7 picks "AM" or "FM" by whether the range's top is below 8750, then copies the range bounds and step into the matching FrequencyDisplay entry. All of these, and the radioState field itself, are typed against nested classes of RadioInfo, and the range is read through low and high.

The cause is a type mismatch. The project's S32 radio state model keeps FreqInfo, RadioDataV1 and the modeNames table under RadioListKeys, and its range object exposes freqMin and freqMax rather than low and high. The neighbouring pieces are being filled in alongside this: RadioEventHub with its EventCode enum, RadioHardware's runnable helpers replacing FmListener in FytRadioHandler, and FmStation.mRadio made public. FmRadioController has to match the same model or the build stays broken. I could add an adapter that exposes the old RadioInfo names, but that keeps two names for one structure. Pointing the controller straight at RadioListKeys is smaller and keeps one source of truth.

Behaviour must not move. The AM/FM threshold stays a strict freqMax < 8750 check. wholeValue still takes the lower bound and decimalValue the upper, with stepValue taken from step. The mode-name lookup keeps its bounds guard of 0 to 10, so the table under RadioListKeys needs at least 11 entries. I still need to check that, and that its entries are in the same order. As before, the range handler does not clamp the current frequency. Any other code that reads radioState, since it is public, probably needs the same type change. I will search the project for that.

A test should build a RadioDataV1 whose range freqMax is below 8750. It should fire the frequency-range event and check that the AM entry gets freqMin, freqMax and step while FM stays unchanged. It should then do the same with freqMax at exactly 8750, where the FM entry must change. A seek-state test should cover 0, 10 and an out-of-range value such as 11, which must give a null name.